The test helper that waits for an asynchronous condition gives up on the first exception the condition throws. Checks often look into lists the server's answer has not filled yet, so the wait fails too early. An exception should count as "not yet" and polling should go on until the timeout. When it does time out, the report should still include the last exception.

In StaffAppTestBase, waitFor idles the main looper, calls the condition, and sleeps 10 ms, for up to 15000 ms. A single try wraps the whole loop, so any exception from condition.call() leaves the loop at once and is rethrown as an AssertionError. A condition that reads an element of a list the app has not populated yet, probably throwing an index exception, fails the test even though the answer is still on its way. On timeout, fail() reports the calls made to server.

I'm narrowing the try to the condition call and keeping the exception in a local so the loop keeps polling. Simply swallowing it would lose the real cause when a condition is truly broken. So on timeout I throw an AssertionError with the same "calls made" message and the last exception as its cause, and fail() with its import is no longer needed. An interrupt during the sleep still ends the wait as an AssertionError. A test should pin down that a condition which throws at first and later returns true passes, and that one which always throws times out with that exception attached as the cause.